In the "my comments" list, a comment with no image entries crashes the adapter when its row is drawn. Scrolling quickly can also show a course picture on the wrong comment, because an image load finishes after its row has been recycled for another comment. Each row should show its own image, or the default placeholder when it has none, and never a stale picture.

Today getView in MyCommentsAdapter calls comment.getImgUrl().get(0) without any check, so a null or empty list throws. setImage starts a GetImageTask whose handleResult writes the bitmap into the captured ImageView whenever the load succeeds. ListView reuses convertView, so a slow load for an earlier comment can finish after the row is bound to a new one and overwrite the right image. A failed load changes nothing, so the row keeps whatever it showed before.

I'll tag the ImageView with the task that was started most recently. handleResult then applies the bitmap only if the tag is still that task. This is cheaper than tracking URLs and needs no cancel support from GetImageTask. When there is no image, I clear the tag so any pending load gets dropped, and I set R.drawable.default_pic. Without that, the recycled row would keep the old picture.

The same pattern belongs in the sibling adapters: hot courses, orders, collections and course comments. CourseAdapter has its own loader and needs its own handling.

A test should bind a row for comment A, then rebind the same view for comment B before A's load completes. It should assert that A's bitmap is ignored, and that an empty or null image list shows the placeholder without crashing.